The favourites page has to move onto the reworked shared base for the favourites/history screen, and in its current form it no longer fits. Its selection hooks take an untyped Object, its adapter type is a wildcard, and it relies on unclearly named helpers and fields for the activity-alive check, the category and resource-page values, and the delete confirmation. The page should build against the new base and keep its existing behaviour, so that the favourites and history pages stay consistent and are easier to read.

Today FavouritesPage extends BasePresenter<FavouriteBean>. Its isItemSelected and setItemSelected take an Object and cast it to FavouriteBean. createAdapter returns a SkitListAdapter<FavouriteBean, ?>. reportExposure and the per-item edit report pass categoryType and resourcePage. handleRefreshEvent bails out unless the unclearly named l.Q0 says the activity is usable. The delete path ends in confirmDelete. The reworked BasePresenter<B> sits on RecentTabFragment with the adapter pinned to SkitListAdapter<B, RecyclerView.ViewHolder>. It still takes categoryType and resourcePage in its constructor, and its comment calls them the source type and source id.

So the overrides have to follow the base. The selection hooks take FavouriteBean directly. The leftover cast becomes redundant but does no harm, so I leave it in. createAdapter returns the concrete ViewHolder type, because a wildcard no longer matches the pinned adapter parameter. FavouritesAdapter probably needs to extend SkitListAdapter<FavouriteBean, RecyclerView.ViewHolder>, and I still need to check that. For the reports I switch to the sourceType/sourceId names and keep the same literal codes: 3 for exposure, and 3 with order 0 for edits. I use the clearer activity-alive helper and the renamed delete-dialog entry point. I apply all of this to HistoryPage in the same way rather than adding a compatibility shim in the base, which would keep both naming schemes alive.

The null semantics must not drift. A null item still counts as selected, and setting selection on a null item is still a no-op. Deletion of the collected selection should still go only through the confirm dialog. A test should pin down several things: the exposure report sends page code 3 with the same source values as before; a refresh is skipped when the activity is not alive; selecting items and deleting them opens the dialog rather than deleting straight away; and the null-item behaviour of both selection hooks is unchanged.